The consent controller calls helper routines with opaque names, wt2.v0 and r31.l, for its blank-string checks and null-tolerant equality checks. Readers cannot tell from the call site what these routines do. That makes the consent logic hard to review: a reviewer has to hunt down each helper before trusting conditions such as "fingerprint is non-blank and the stored choice matches". These checks should be expressed through the standard Kotlin runtime calls they correspond to, so the intent reads directly, with behaviour unchanged. The same cleanup is under way elsewhere in the codebase.

Right now ConsentController computes areEqual and z with !wt2.v0(str) and r31.l(analyticsChoice, new AnalyticsChoice(str, true)). The fingerprint lookup keeps str only when it is non-null and !wt2.v0(str). The save path treats a write as successful only when saveChoiceToFile returns true and r31.l(readAnalyticsChoice(), analyticsChoice) holds. From how they are used, v0 is probably a blank check and r31.l is probably a null-safe equals. Sibling classes already read that way once mapped: ScaleKey, LocaleList and MainActionHandler use r31.l for equality, and LoadingScreen uses wt2.v0 for blankness. The cleanup there maps them to Intrinsics.areEqual and StringsKt.isBlank.

I'll swap the call sites in this file for StringsKt.isBlank and Intrinsics.areEqual, adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could instead wrap them in a local helper or use Objects.equals and String.isBlank from the JDK. Matching the runtime calls the other files adopt keeps one vocabulary across the project and avoids subtle differences: Kotlin's isBlank works on any CharSequence and uses its own whitespace rule. Intrinsics.areEqual treats two nulls as equal. That matters here because readAnalyticsChoice may return null, and analyticsChoice becomes null on Failure. The comparison must then simply be false, not throw.

I'm not touching anything else. The hasExtraCheck gate, the Failure unwrapping and the callback paths keep their current form. It still needs a look whether wt2 and r31 have other callers before anyone removes them. A test should pin down that a blank or whitespace-only fingerprint yields no consent and is dropped in the lookup. It should also check that a null read-back fails the save, and that an equal AnalyticsChoice(str, true) still counts as a match.